The sale data source's calls to the DAOs use unclear single-letter methods (E, N, w) instead of the DAO's documented query methods. I want it to read and behave like the standard DAO API, in line with the other repositories, so it is readable and builds against the library.

Right now the constructor fills mitsConfig by taking element 0 from getMitsConfigDao().E(). It fills localConfig from getConfiguracaoLocalidadeDao().N().w(). getPaymentMethods returns getMeioPagamentoDao().E(). Each of these maps one-to-one onto a named DAO method: E is loadAll, N is queryBuilder, and w is unique. I will swap in those names and keep the call shapes as they are, so behaviour is preserved. That is why I keep loadAll().get(0) for mitsConfig and do not move it to queryBuilder().unique(). A plain rename avoids changing what happens when the table holds zero rows or more than one.

The edge cases stay as they are today. With no MitsConfig rows, get(0) throws. With no locality row, unique() probably gives null. With several rows it probably throws. The other repositories need the same renames, including update, where, in and list. Any module that still calls the short names needs a look. A test should check that the constructor loads the first MitsConfig and the single locality row, and that getPaymentMethods returns every MeioPagamento row.